Renaming a bound device saves the new name on the server, but after the rename screen closes, the device detail page and the bound-device list still show the old name. The rename form also opens prefilled with the model name instead of the device's current name. Both screens should show the new name right away, and the form should start from the name the device actually has.

Right now BindDeviceDetailViewModel keeps modelName in a field and passes it to startRenameDeviceActivity. So the rename form opens on the model name even when the device has its own deviceName. I'll pass name.getValue() instead. That is the name the detail page already shows, deviceName or else modelName, and it lets modelName shrink to a local in initData. After a successful save, RenameDeviceViewModel only toasts and finishes, so nothing refreshes the screens behind it. They probably keep the device data they were given when they opened.

I don't want to put refresh-on-resume logic in two fragments. Instead, on success the rename model queries the bound devices again. The view model posts that array to KEY_BIND_DEVICE_INIT and posts the entry whose deviceId matches to KEY_BIND_DEVICE_DETAIL_INIT, which the list and detail screens probably already listen on. If the query fails, I'll show the error toast. The test should check that the form starts on "张三的手机", and that after saving, both the detail and list screens show "办公手机" while the old name is gone from the list.